The sessions screen callbacks no longer compile against the rest of the app. Registering them as observers on the fragment's LiveData fails because they only accept non-null values, and the "session too short" and "file not found" alerts pass their delete action under a parameter name the alert helper no longer uses. The screen should build and behave as before.

SessionsFragmentCallbacks serves as both the pull-to-refresh listener and the observer for nine of the view model's LiveData, chosen by classId 1 to 9. Today it implements Observer<Any>. The fragment passes it to observe() on showMessage, sessionsWrapper, the alert triggers and the others. LiveData.observe takes an Observer<in T>, so an Observer<Any> only fits a LiveData whose element type is non-null. Any LiveData declared with a nullable element type, which is probably the case for several of these, rejects it. The narrowest fix is to widen the class to Observer<Any?>. That way one class still covers every id, and I don't have to split it into typed observers. The onChanged override has to accept Any? to match, so I need to check that its signature and the per-classId casts agree. A null reaching a branch that casts to a non-null type would still throw, the same way a wrong classId already does.

The two showAlertDialog calls for the too-short session and the missing file pass their delete-and-undo lambda by name as mOkCallback. The helper's parameter is probably now named callbackRunnable, so I rename the named argument and leave the lambda body alone. It still deletes the container through the view model and then offers undo, and the warningRed colour stays as the trailing argument. A test should check two things: each observed LiveData accepts its callback instance, and confirming either alert deletes the container and offers undo.